The TypeContext interface claims to work purely over kotlin-reflect marker interfaces, but many of its methods still take or return ad-hoc local classes such as TypeDefault, FlexibleBound, KotlinTypeResult, TypeProjection and ClassInfo. The implementing classes no longer agree with it, so their overrides do not line up, and callers cannot hand the interface plain library types. The interface should describe the classic type system's operations in the library's own terms, with marker types and descriptors on every method, and its documentation should match. The two flexible-bound queries should also accept the same kind of argument.

Right now TypeContext is a hybrid. Some methods use the marker interfaces (KotlinTypeMarker, SimpleTypeMarker, TypeArgumentMarker, TypeConstructorMarker), while many others use local types: TypeDefault, FlexibleBound, FlexibleType, KotlinTypeResult, TypeProjection, TypeBound, ClassInfo, TypeConstructorParams, CapturedTypeConstructor, CapturedTypeArgument and TypeKind. The javadoc says callers never name concrete classes, but these signatures force them to. The bound pair is the clearest symptom. lowerBoundIfFlexible takes a FlexibleType and upperBoundIfFlexible takes a FlexibleBound, and the doc comment has to warn that they are not interchangeable.

The implementers have already moved on. KotlinTypeContext declares overrides named lowerBound and captureStatus, which the interface does not have in that form. TypedHolder implements collectSupertypes against a TypeConstructorRef parameter rather than a marker. The real source of truth is kotlin-reflect's classic type system context, so I am adding ClassicTypeOps as a set of static forwarders to SimpleClassicTypeSystemContext.INSTANCE. The interface should mirror those operations and their marker types exactly, so that each implementation becomes a one-line forward.

I considered keeping the local wrapper classes and adapting them at the boundary. That would mean a wrapper for every marker and a conversion on every call, and the interface's own doc says that is not what it is for. Instead I am rewriting the method set. lowerBound and upperBound both take FlexibleTypeMarker and return SimpleTypeMarker. captureStatus, getCapturedConstructor, asCapturedProjection and getTypeFromCapture cover captured types through CapturedTypeMarker and CapturedTypeConstructorMarker. Variance goes through getVariance and getParameterVariance, which return TypeVariance. Type parameters become TypeParameterDescriptor in getParameterAt and isTypeParameterSubtypeOf. Argument lists become TypeArgumentListMarker. Result types such as KotlinTypeResult and TypeDefault become KotlinTypeMarker or SimpleTypeMarker. Some operations are dropped for new ones, for example asFlexibleType, isDenotable and makeNullable give way to hasCapturedProjection, isClassType and isInterfaceType. The raw Collection and ArrayList parameters stay raw, and the javadoc on intersectTypes still says so.

The naming of the two count queries needs care. argumentsCount on a constructor becomes parametersCount. getArgumentCount now takes any KotlinTypeMarker instead of only a SimpleTypeMarker. I am updating the class javadoc and the comments on getParameterAt and getArgumentCount to use the new names, so the explanation of why there are two counts stays accurate. Several other methods also narrow or widen their parameter marker. isEqualTypes, withNullability and clearCaches narrow to SimpleTypeMarker, while isCapturedStubType, markAsNullable and getArgumentAt widen to KotlinTypeMarker. Every implementer's override must track those changes precisely or it will stop compiling.

Beyond this file, TypedHolder and KotlinTypeContext need their signatures and imports updated. Some of their bodies still forward to older helpers. TypedHolder's asFlexibleUpperBound, for instance, still calls TypeOps.asFlexibleType, so I need to check that each body's return type really fits the new marker. I also need to search for callers of the removed methods, such as lowerBoundIfFlexible, argumentsCount and getSimpleType, and move them to the replacements.

Compilation is the first test: every @Override in the implementers has to resolve against the new interface. Behaviourally, I want tests on real kotlin-reflect types. lowerBound and upperBound of a flexible type should equal what SimpleClassicTypeSystemContext returns. For a simple generic class type, parametersCount of its constructor should agree with getArgumentCount, and getParameterAt should return the matching TypeParameterDescriptor. captureStatus and getTypeFromCapture should round-trip on a captured type.